The time-service address that supplies the Asia/Kolkata date is hardcoded as a literal in many screens: the withdrawals, deposit, history, dashboard, game list, game result and registration screens, among others. Most use plain http, and one uses https. The address should be defined once, so it can be changed or fixed in one place.

In fragment_withdrawals, getCurrentDate builds a Volley StringRequest against a literal worldtimeapi Asia/Kolkata URL. It uses that zone's date for the first history query instead of the device clock. On any error it calls getCurrentDate again, each time on a new request queue. The same literal is repeated in RegistrationActivity, GameHistoryFragment, fragment_game_result, GameResultFragment, fragment_gamelist, fragment_deposit, fragment_game_history, fragment_dashboard, fragment_history and fragment_game_result_all. They have already drifted: GameHistoryFragment uses https while the rest use http.

I'll add a single dateUrl field to com.cydano.network.Constants. Each screen will read it, and the request setup and response handling stay as they are. I considered a shared helper that fetches the date, but each screen parses the response and drives its dialog differently, so that is a bigger change than this needs. The one behavioural risk is the scheme: some callers switch to whatever dateUrl holds. That is worth a check against network-security config, because a failure here feeds the endless retry loop. A small test should assert that every caller resolves to Constants.dateUrl and that the JSON parsing still reads the date from its response.